The save-archive helper class has read and write methods whose names don't match what they actually handle. The method that archives every player is called as if it wrote clubs, and the one that archives clubs is called as if it wrote players. Several readers are named after the wrong data: stadiums are read by "readTeams", competitions by "readTransfers", sponsor deals by "readPlayerStats" and competition rounds by "readExtras". Callers in the load and club-creation screens end up with confusing variable names and are easy to wire wrongly. Each method's name should say what it reads or writes, and callers should read clearly.

Right now each method in ClubWriter does what its Javadoc says, but the name says something else. The method that builds rows from `TeamDatabase.playerValues` for an `ArrayList<Player>` is named `writeClubs`. The method that builds rows from `TeamDatabase.teamValues` for `ArrayList<PlayerRecord>` clubs is named `writePlayers`. The readers follow the same pattern. `readPlayers` reads "save_teams" into PlayerRecord clubs, and `readPlayerRecords` reads "save_players" into Player objects. `readTeams` reads "save_stadiums", `readTransfers` reads "save_competitions", `readPlayerStats` collects the sponsor maps over `TeamDatabase.SPONSOR_KEYS`, and `readExtras` queries save_rounds. The behaviour is fine; the names are the problem. Someone reading Loadgame sees `tR.readPlayers` returning PlayerRecord and can't tell it holds clubs.

I'll rename only, with no behaviour change. The two writers swap names, so players go through `writePlayers` and clubs through `writeClubs`. The readers become `readClubs`, `readPlayers`, `readStadiums`, `readCompetitions`, `readSponsors` and `readRounds`, which line up with the table names and the existing `writeStadiums`, `writeCompetitions`, `writeSponsors` and `writeRounds`. The alternative is to keep the names and correct the Javadoc or the types, but the Javadoc and types already agree with the tables. Only the identifiers are wrong, so renaming is the smallest honest fix.

The tricky part is that `writePlayers`, `writeClubs` and `readPlayers` already exist with other meanings. A rename in one place without updating every caller could still compile. Java would resolve the old call to the new method, and since the parameter types differ the compiler would probably catch most mismatches, but I shouldn't count on that. CreateClub_3.saveClubData swaps its two calls: `tdb.getAllPlayers()` goes to `writePlayers` and `tdb.getPlayers()` to `writeClubs`. It's unclear why TeamDatabase names that second getter as it does, so I'm leaving it alone. Loadgame's mode-1 round trip becomes `readClubs` then `writeClubs`. The block of reads before `saveLeague` gets the new method names and matching local names: clubs, players, gameInfo, stadiums, competitions, deals, rounds. The `saveLeague` argument order must stay exactly as it is: stadiums, game info, players, competitions, deals, rounds, clubs. As the comment there notes, that order differs from the read order. I should search the rest of the project for any other callers of the old names before finishing.

Since the methods are package-private, any callers have to be in the same package, which makes the search manageable.

A test should pin down the round trip. Write players and clubs for a save id, then `readPlayers` should return the Player list and `readClubs` the PlayerRecord list. `readStadiums`, `readCompetitions`, `readSponsors` and `readRounds` should each return data from their own save_ table. A Loadgame load should also produce the same league as before.